Several files import unrelated utility classes under the same alias, `AppUtils`: DrawableUtils, MetricUtils, and ComposerReferences. A reader can't tell which class a call like `AppUtils.tintDrawableWithDefaults` goes to without checking the imports. Calls should name the real class so code reads clearly and is easy to search.

In WarningView, DrawableUtils is imported as `AppUtils`, and the init block builds the warning icon through `AppUtils.tintDrawableWithDefaults`. Elsewhere the same alias stands for MetricUtils in the inbox worker and SearchFragment, and for ComposerReferences in the composers. So one name points at three different classes depending on the file. That makes grepping for DrawableUtils usages miss these call sites and invites confusion. The fix is to drop the alias and call the class by its own name. Renaming the alias to something like `Drawables` would work too, but it keeps an indirection that serves no purpose here.

This is purely a naming change. The same static helper is called with the same arguments, so behaviour is unchanged and there is nothing new for a test to pin down beyond compiling. The other files that use the alias need the same treatment. The ThemeUtils-as-ThemeAttrs alias is a separate case and stays as it is. It's probably worth checking that nothing else in the project still relies on `AppUtils`.